BufferedSender refers to RxJava types by opaque short names (a_2, i_2, q_2) instead of Completable, Maybe and Scheduler. Its signatures are hard to read and do not match the rest of the codebase, which is moving to the real RxJava type names. Behaviour must not change.

BufferedSender extends MessageSender and passes its scheduler and a size of 1024 to the super constructor. It overrides sendAll to chain a ResetTask2 after the inherited completion, and sendMaybe to route the result through a Dispatcher. All of these signatures use the unclear names q_2, a_2 and i_2 from io.reactivex.rxjava3.core. Read against the call sites, they are Scheduler, Completable and Maybe. Other classes in the project are being moved to the real names at the same time, including the Dispatcher this class uses. So I am changing only the imports and the declared types here: the constructor parameter, sendAll's return and local, and sendMaybe's return.

The operator calls .i and .h keep their short names. That is fine for now, since renaming methods is a separate step. MessageSender's overridden signatures probably need the same renaming so that the @Override methods still match. I still need to check every subclass and caller of BufferedSender. A compile plus the existing sender tests should confirm that ResetTask2 still runs after the inherited sendAll completes.